The email theme parser `EmailThemeAnalysis` hands back its parsed `EmailThemeBean` through a public field called `taskManagerThemeBean`. That name looks like a leftover from a task-manager theme and has nothing to do with email. Every caller has to write `analysis.taskManagerThemeBean`, which is confusing, and the class Javadoc tells readers to read the result from that oddly named field. The result field should have a name that matches what it holds, an email theme bean. Every caller and the class documentation should use the new name. Parsing behaviour must stay exactly as it is.

Right now `EmailThemeAnalysis` is a SAX `DefaultHandler` with a public field `taskManagerThemeBean` of type `EmailThemeBean`. It starts as null. `startDocument` replaces it with a fresh bean, so each parse begins from the all-"none" defaults. The end-element branch then compares `localName`, ignoring case, against a long chain of element names such as `list_selecter`, `frame_top_bg`, `detail_next` and `edit_attachment_delete`. For each match it stores the trimmed buffer text into the matching bean field. Callers run `Analysis.parser` and then read `taskManagerThemeBean` off the handler.

The only problem is the name. The field type, the class and every consumer are about email, but the field says "task manager". The class Javadoc carries the same name ("Read the result from taskManagerThemeBean"). New readers are led to think a different bean is involved. I want the field called `emailThemeBean`, which matches its type and what several callers already call their own local copies.

I'm doing a plain rename rather than adding a getter such as `getEmailThemeBean()` next to the field. A getter would be tidier in principle, but it would leave the field public, add a second way to reach the same value, and still touch every caller. A rename keeps the access pattern exactly as it is and is the smallest change that fixes the naming. I also won't keep the old field as a deprecated alias. Two public fields pointing at one bean would have to stay in sync inside `startDocument`, and that is worse than updating the handful of callers in one step.

Inside the handler, the rename covers the field declaration, the assignment in `startDocument`, every assignment in the end-element chain, and the class Javadoc. The element-to-field mapping must not move. That includes the non-obvious cases the comments point out: `frame_top_bg` feeds `mFrameTitleBg`, `frame_bg_color` feeds `mFrameBg`, `detail_next` and `detail_replay` feed `mDulNextDrawable` and `mDulReplayDrawable`, and `detail_top_share` feeds `mShareDrawable`. The trim calls stay too. The inline comments that give the reason for trimming and name those mismatches remain correct after the rename.

Because the field is public, every reader outside the class breaks at compile time. That's helpful, since the compiler will list the callers. The ones I know about are `StartupPageActivity`, `DetailMailActivity`, `CreateMailActivity`, `EmailMainActivity` and `ThemeTest`. Each reads `analysis.taskManagerThemeBean` straight after `Analysis.parser`, and each needs to switch to `emailThemeBean`. Several of them also name their local handler variable `taskManagerThemeAnalysis`. That name is just as misleading, but it is local and doesn't affect the API, so I'll leave it for now rather than grow the change. Reflection or string-based access to the old name wouldn't be caught by the compiler, so I should still search the project for the old field name as text.

For tests, `ThemeTest` already parses a small theme XML and checks `mListSelecter`, `mSubjectColorId` and `mFrameBg` on the bean. Pointing it at the new field name and keeping the same assertions should show the rename changed nothing in behaviour. The `frame_bg_color` to `mFrameBg` check is especially useful because it pins one of the mismatched mappings. It would also help to assert a second parse still starts from defaults, so a fresh bean per document is pinned down too.